Several call-handling gaps in the controller servlet need fixing. A caller put on hold never gets into the application when a port frees: asking again only returns the root document. Starting a new call on a session that still holds a call drops the old call without ending it. The user management database is not updated with calls. In the debugger, breakpoints in the main flow don't match, stepping over or out of a subflow call loses its return point, and the subflow call element never logs an exit. Calls should be admitted, ended, counted, logged and debugged correctly.

Today the request handler treats any request carrying the root parameter as a request for the root document. The on hold page asks for the root document again and sends the busy count with it, so a held caller just gets the root document back, and nothing ever checks whether a port has freed. I want to recognise that case first: a session with ControllerData, the busy parameter present and the on-hold caller marker set in the session. Only when that is not the case does the root document go out. A held caller instead goes through a retry path. It stamps the thread, logs the request, resets the timeout and asks the LicenseManager for a connection again. If the answer is no, the on hold page is written again. If it is yes, the call starts.

Starting the call shouldn't be written twice. startCall already does the call start event, the start-of-call class and the first element, so I move that tail into a shared admitCall that both paths use. One subtlety: the call start event should carry the parameters of the request that made the call, not the retry request. The wrapper kept in the session under "OnHoldCallRequestWrapper" probably holds those. I take its parameters, remove the attribute, and fall back to the current request's parameters if it is missing.

When a request names an application on a session that already has ControllerData, the code invalidates the session straight away. The old call's end-of-call class, event and port are then skipped. Calling onEndCall with hangup/normal before invalidating fixes that. onEndCall itself should also clear the on-hold marker and ActiveSessionCounter.KEY along with the active caller object. Otherwise an ended session could still look like a held caller or still be counted. Where the counter is read still needs a look.

User management is wired into admitCall and onEndCall when cd.userManagementExists(). At start, the UserByAni row for the caller's ANI is read, created if absent, given one more call and a last-called date, then updated or added. At end, a CallRecord is added, its id is stored on the call and the user API's uid is cleared. Both are wrapped so that a database failure raises a system error event and does not break the call.

For the debugger, the BreakpointStateManager names the main flow "" while the controller passes a null subflow name. So shouldSuspend and setCurrentSuspendedNode never match main-flow breakpoints. I normalise null to "" in suspendAtBreakpoint and in the subflow exit update. The subflow enter state is recorded only after suspendAtBreakpoint, in the type 10 case. If the call parks on the subflow call element and the user steps over or returns, the return point is not yet known. I move that update to just before the suspend check for type 10 and drop it from the case. On return from a subflow, the call element should also get its exit with "next" before the call moves on, so the activity log pairs its enter and exit.

Tests should pin these down. A held caller should get the hold page while no port is free and enter the application once one frees, with the start event carrying the original parameters. A second application request on a live session should run the first call's end class. A main-flow breakpoint set with subflow name "" should suspend. Stepping over a subflow call should stop at its next element, and the call element's exit should appear in the activity log.